On the bar events wine screen, two things go wrong. After scrolling the category list, tapping a category highlights the wrong row. With a ticket wine applied, the payable price sometimes falls back to the full total instead of excluding the ticket wine. Both should be correct.

The highlight loop walks leftListView's attached children and compares the child index i with the tapped index. A ListView only keeps the visible rows attached, so child 0 is the first visible position and not adapter position 0. Once the list is scrolled, the wrong row gets the default_bg_color. Adding getFirstVisiblePosition() to i turns the child index into an adapter position, so the comparison matches what the caller passes. I am assuming the caller passes an adapter position, which I should check. Rows that are scrolled off later get recycled, so their background may need handling in the adapter too.

In the price loop, the else branch runs both when ticketWine is null and when the current wine is the ticket wine. In the second case it replaces the running payablePrice with totalPrice and throws away the sums added for earlier wines. I narrow that branch to ticketWine == null, so the ticket wine itself adds nothing. A test should cover a scrolled list with a tap, and a cart where the ticket wine sits between other wines. That cart's payable price should be the sum of the other wines' price times buy count.